The harness's waits do not report failures the same way. Waiting for a screen class or an alert each has its own polling loop with its own failure message, and the general condition wait gives only "Timed out waiting for …" with no hint of what is on screen. A failed UI test should always say what the emulator was showing when the wait gave up. Separately, capturing "output since the harness started" decodes the whole buffer into text just to count characters. It should instead track the start position in the stream's own terms.

Today AppHarness has three polling loops, and all of them allow 15000 ms. waitFor checks type.isInstance(current()) and fails with the raw current() in the message. waitForAlert checks for an Alert whose getString() contains the text and fails with describe(current()). waitUntil loops on a BooleanSupplier and asserts only "Timed out waiting for " plus the caller's phrase. So a timeout in waitUntil tells me nothing about the screen. waitFor prints whatever toString gives, and only waitForAlert uses the readable describe(). I want one loop and one message format. waitUntil becomes the single implementation and appends "; the screen is " plus describe(current()) on timeout. waitFor and waitForAlert then pass a phrase and a condition to it and return the current screen, cast to the right type. This is less code than giving each loop a better message, and every caller of waitUntil gets the screen description for free.

The output capture records outputStart as the length of a String built from output.toByteArray(), and output() decodes the whole buffer again and takes a substring. That counts characters, not bytes, and it decodes the entire buffer each time. I will record output.size() as a byte offset instead. output() then decodes only the bytes from outputStart to output.size(), still inside the synchronized block and still with the platform default charset as before. Working in bytes matches what the stream holds, and the decoding only has to agree with itself over the tail. The old code relied on the decoded length of the prefix lining up with a later decode of the whole buffer.

A test should check three things. A timed-out waitUntil names both the awaited thing and the current screen. waitFor and waitForAlert still return the right screen. output() returns only what was printed after the harness was built, including any non-ASCII text.